The POI result list panel has fallen behind the rest of the app. Its sibling fragments now use a different set of page container IDs, button IDs, fragment accessors and result-snapshot getters, but this panel still uses the old ones, so it no longer builds. Where it does line up, it would open or tag the wrong pages. I want the panel brought in line with the current conventions. Showing results on the map, paging, and the "around" and "nearby" shortcuts on each item should keep working exactly as before, with no change in behaviour.

Right now the panel talks to the activity and the snapshot through names that the surrounding code has moved away from. It passes `title` to `statusView.setActionListener`. It tags and shows result pages under `R.id.meta_data_page` and fills the route page through `setData` with `loadString`. In `onClick` it matches on `R.id.result_list_button`. It reads `getStatusCode`, `getFooter().getResults()` and `getFooter().getTotalCount()` from the snapshot. Its per-item shortcuts call `setSelectedPoi` with `around_dialog_page`, and `setRequest` with `nearby_dialog_page`. The sibling fragments I'm updating alongside show the current vocabulary. `BubblePagerFragment` uses `name` from the base fragment and opens `RouteInputContainer`/`KeywordSearchContainer` through `setToPlace` and `configure`. `KeywordSearchFragment` switches on `R.id.btn2` and reads `getResultCode` and `getFooter().getFrames()`. So the cause is drift: this file kept the old identifiers when the others moved.

The fix is a mechanical rename to match. It is not an adapter layer that keeps the old names alive. The other fragments already call the new names directly, and a compatibility shim on the activity or the snapshot would leave two vocabularies for the same pages. That is exactly what produced the mismatch. Each call keeps its arguments and its order. For example, the nearby shortcut still removes the keyword search page before configuring and showing it, so any earlier request on the stack is replaced, as the comment says. The around shortcut still hands over the tapped `poi`.

The route page call is the one that changes shape rather than just name. `setData(loadString(R.string.destination), currentQuery.cache, 0)` becomes `showNearbyResult(getString(R.string.destination), currentQuery.cache, 0)`, using the standard fragment string lookup. The comment noting that this reads `currentQuery.cache` still holds, so a session must still exist whenever results are shown. The page ID must match in all four places in the result-display path: the two overlay item listeners, `showPage`, and the final `setPageData`. If one is missed, the "poi_result" and "poi_result_others" tags would go to a page that is never shown.

Some edge cases need checking rather than assuming. `hasMore` compares `items.size()` against the footer's count and still dereferences `queryResult` without a null check. That assumption stays as it is, so the footer must stay disabled until `onResult` has stored a snapshot. More importantly, I need to confirm that `getLength()` on the footer means the total number of matches and not the size of the current page. If it is the page size, `hasMore` would stop offering more results too early. Likewise, `getFrames()` should return the same `PoiItem` list that `getResults()` did, and `getResultCode()` should carry the same 200 convention. The early return for `query.uuidMode` on a non-200 code stays in place.

Other code may still use the old names. The activity must expose `NearbyResultContainer`, `RouteInputContainer` and `KeywordSearchContainer`. The layout must give the list toggle button the ID `btn2`. The route, around and nearby pages must have `showNearbyResult`, `setToPlace` and `configure`. I still need to check those against the layouts and page classes, and grep for any remaining references to `meta_data_page`, `around_dialog_page`, `nearby_dialog_page` and `result_list_button`.

A test should check the following. A 200 snapshot with items switches to the list state. A non-200 code in uuid mode returns silently. The list toggle responds to the `btn2` click only when items exist and the state is list. Paging continues exactly while `items.size()` is below the footer's count. Tapping "around" opens the route input page with the tapped POI. Tapping "nearby" replaces any existing keyword search page with one configured for that POI's name at index 0.